The printer port classes in the `a` package have single-letter names such as c_2, d_2, e_2 and f_2. That makes `SunmiPrinterApi` and the `SunmiPrinter` enum hard to read. Every cast of `getPort()` and every address check means looking up which class is the Bluetooth port, which is the network port and which is the transaction buffer. I want these classes to have names that say what they are, with all call sites updated. Behaviour must stay exactly the same: connecting, address validation, transaction mode and status queries.

Right now `SunmiPrinterApi` works with the ports only through these letter names. When an address is set, the port is cast to `d_2` and `a(String)` is called. The address is checked first with `c_2.b(...)` for Bluetooth or `e_2.b(...)` for the network printer, and "passing param error!" is thrown otherwise. The transaction methods cast to `e_2` to switch transaction mode with `a(true)`/`a(false)`, start a buffer with `c()`, test the mode with `d()`, and fetch the `f_2` buffer with `b()`. The send path also casts to `e_2` to decide whether data goes into the buffer. The class Javadocs already describe each one well: the TCP network port on 9100, the RFCOMM Bluetooth port, the stream-based base port, the transaction buffer and the USB port. The names are the only thing that hides this.

What this needs is a plain rename: NetPort, BluetoothPort, StreamPort, TransBuffer, PrinterPort for the base, UsbPort and YKPort. I considered adding comments at each cast in `SunmiPrinterApi` instead, but that leaves every new call site just as opaque. Java has no type aliases, so renaming the types is the real fix. I am deliberately keeping the method names (`a`, `b`, `c`, `d`) as they are. Renaming those too would widen the change and make it harder to confirm that nothing behaves differently. That can come later.

One thing to watch in `SunmiPrinterApi`: it does not only use imports. The `d_2` casts in the address-setting block are written fully qualified as `com.sunmi.externalprinterlibrary.a.d_2`, so updating the imports alone would miss them. Those need to become `StreamPort` explicitly. Also, there is a separate `b_2` in package `b`, the transaction runnable, and its import in this file must stay untouched. Only the `a` package's `b_2` becomes `PrinterPort`.

The other places that must change in step are these. The `SunmiPrinter` enum constructs the ports and holds them in a field typed as the base class. The `b.b_2` runnable takes the buffer type in its field and constructor. `NetPort` itself creates and returns the buffer. `TransBuffer` refers back to its network port. The subclass declarations of the Bluetooth, network and USB ports name their parents. `getPort()` on the enum is public, so its return type becomes `PrinterPort`. Any caller outside the library that names the old base type would break, and that probably needs a look, along with any reflection or keep rules that mention the old class names.

Edge cases here are about preserving behaviour rather than new logic. A null or empty address array still clears the address. An array of exactly one valid address still sets it. Anything else still throws. The transaction methods still reject printers other than `SunmiNetPrinter`. Commit still throws "it's not transactional mode!" when the mode is off. `getStatus` on the network printer still throws `ERR_TRANS_KEEP` while a transaction is open.

A test should pin these flows down. It should cover setting and clearing addresses for both Bluetooth and network printers, the IPv4 check, the parameter error, and the full start, commit and cancel cycle of transaction mode, including that sending while in transaction mode goes to the buffer. A clean build with no remaining references to the old `a` package names is the other check.